Sharing a video to WhatsApp from the video screen and from the YouTube screen passes the downloaded clip around as a plain path string. The share helper now works with the downloaded file itself, so both screens need to keep sharing correctly with that.

Right now VideoActivity's background runnable calls ShareUtils.down with the video URL, keeps the result as a String path, and hands that string to ShareUtils.shareVideoWhatsApp. YoutubeActivity does the same in its sharingThread. ShareUtils is being reworked elsewhere so that down returns a File and shareVideoWhatsApp accepts one. That is probably so the share step can build a proper content reference from the file instead of re-deriving it from a path. Both callers have to follow or they stop compiling.

The change in this file is small. I import java.io.File and hold the result of down as a File, then pass it straight to shareVideoWhatsApp. I don't convert between path and File at the call site, because that would keep the two callers inconsistent. The YoutubeActivity variable keeps its filePathUri name even though it now holds a File. I still need to check how ShareUtils treats a failed download, and whether it can return null. A test should confirm that a downloaded video reaches the WhatsApp share intent from both screens.